Wallet journey J13 has no test. On the add-wallet page that opens from the private-key flow, there is a recovery-phrase entry that should lead to the phrase import screen and let a user import a phrase from there. Nothing checks that this entry opens the right screen or that a phrase submitted through it ends up as the current wallet with the expected ETH address. A regression here would go unnoticed.

The test class already covers other add flows. A companion helper, importPhrase(phrase), drives a phrase import end to end. It always gets its WalletImportActivity from importScreen(2, phrase), then waits for SelectMnemonicPathActivity, settles, clicks the EVM path (mLlPathEvm), waits for SelectMnemonicWalletActivity, picks the first account and returns the current wallet's address. Because the helper builds its own import screen, it cannot follow a path that arrives at WalletImportActivity some other way, such as the add page's phrase entry. I don't want to copy the path-and-account tail into a new test. Instead I'll give importPhrase an optional screen parameter that defaults to importScreen(2, phrase). Existing callers keep their behaviour, and a new test can pass in a screen it reached itself.

The new test starts WalletAddPrivateKeyActivity and taps the view whose text is R.string.mnemonic_phrase. It then uses follow(page) and casts the result to WalletImportActivity, so a wrong destination fails at that cast. Next it sets PHRASE into mEtInput, taps btnImport, and hands the screen to importPhrase. The assertion compares the result with evmAddress(PHRASE, "m/44'/60'/0'/0/0"). That pins down both the navigation and the outcome: the current wallet is the first ETH account of the phrase. I'll update the helper's comment to say it imports the phrase submitted on the given screen.